The health-point system settings screen has a slot and a copy action for the user's connection code, but nothing ever asks the server for that code, so it stays empty. The screen should fetch the code each time it starts, show a loading state meanwhile, and report failures, offering a retry when the network fails.

Today HealthPointSystemViewModel holds isLoading, connectionCodeText and isCopied, plus the copy-and-toast logic. Its contract base passes null to AbstractViewModel, so the screen has no presenter. Nothing loads the code, sets the loading flag or shows an error. I am giving the contract a Presenter with requestConnectionCode(), and three abstract view-model callbacks: setLoading, displayConnectionCode and requestConnectionCodeError. The view model takes the presenter in its constructor. The presenter calls requestConnectionCode() from onStart. The server creates the code on the first request and returns the same one afterwards, so repeating the call on every start does no harm.

In setLoading I call notifyChange() on the whole view model, because the binding re-reads loading only then. A per-field notification would probably leave the spinner stuck. For the code I set connectionCodeText.value and notify that BindableText directly. The error goes to dialogManager.dialogMainStyle with a retry listener that calls the presenter again. That dialog probably shows the retry button only for network failures and shows the server's message for a refusal, which I still need to confirm. The module must now build the view model with the presenter and fill its fields, and connectionCodeText must start as an empty BindableText. Tests should check that starting the screen triggers exactly one request, that loading turns on and then off, that the code text updates on success, and that retry re-issues the request.